Several public methods on HomeCardManager and nearby classes carry numbered suffixes such as clickBack3, showWechatCard2 and showQAView2. The names don't say why the number is there, and the number doesn't mark a version, so callers can't tell them apart. I'd like these renamed to plain, descriptive names and every caller updated, so the card API reads clearly.

In MusicActivity the back key calls HomeCardManager.clickBack3 when navigation isn't active, and the WeChat playback path calls showWechatCard2 for a non-null msgInfo. Both are plain public entry points on HomeCardManager. Each posts to the main-thread handler and fans out to listeners. As far as I can tell there is no clickBack or showWechatCard without the number, so the suffix carries no meaning. The same pattern turns up in showQAView2, HomeCardPresenter.clickBack2, GlobalFlags.clearCacheFlags2 and some QplayConvertUtil and QplayManager helpers.

I'm doing a pure rename, not adding new methods next to the old ones, because keeping two names for one method is the confusion I want to remove. Behaviour stays identical: the handler posting, the msgInfo null branch and the isNavigating check don't change. Every call site has to move in the same change, including MainActivity, TrafficInitFragment, HomeCardContainer (plus its comment), QaDialogueModel, HomeCardViewImpl and the music presenters. Any remaining references in files I haven't gone through probably still need a search. A compile is the main check. Beyond that, I'd want a test confirming the back action and WeChat card still reach listeners in the order they were posted.